The hash-combining helpers on UrlJoiner go by many names for the same two operations. SportsEventInfo uses mixString and mixBoolean. Other models use hashString, hashBoolean, combine, hashStep, owner, and even setStandingRowFocusListener. That makes every hashCode hard to read and easy to get wrong. Anyone adding a field has to guess which helper folds in a nullable value and which folds in a boolean. I want one clear name for each operation, used consistently across all models, with no change to the hash values produced.

SportsEventInfo.hashCode starts from id.hashCode() * 31 and then folds in the string fields through UrlJoiner.mixString(value, result, 31). It folds in `live` through mixBoolean(acc, 31, flag), placed right after homeScore. Some fields are inlined with the usual null-to-0 pattern. From how they are called, mixString seems to add the value's hash (or 0 for null) and multiply by 31. mixBoolean seems to do the same with a boolean. Across the project these two operations carry a scatter of unrelated names, and some of them, like setStandingRowFocusListener and owner, describe nothing about hashing. The problem is only naming. The arithmetic is fine.

I'm settling on combineHash for the nullable-object step and combineBoolean for the boolean step. VideoDetails already uses combineBoolean with the same argument order, so that pairing reads well. I'm deliberately not inlining every call into the explicit `(acc + (x == null ? 0 : x.hashCode())) * 31` form, even though half of this method already looks like that. Doing so would bloat a dozen classes. The explicit form is also easy to mistype, and a mistyped version would change hash values. Every call site must keep its argument order: value, accumulator, multiplier for the hash step, and accumulator, multiplier, flag for the boolean step. The field order, and where `live` sits, must stay identical so that hashes stay consistent with equals.

The rename touches every caller. That includes MediaItem, SearchFilter, ButtonStyle, VideoDetails, DisplayOptions, WrestlingEvent and probably others, and each old helper must be checked for truly identical semantics before I merge it. A test should assert that equal SportsEventInfo instances hash alike. It should also pin a known hash value for a fixed instance, so that any change in ordering or null handling shows up.